The new-user red packet dialog ignores a countdown of exactly one second: when the backend sets nuser_red_time to 1, the dialog keeps its default time of 0, so the auto-claim countdown starts from nothing and its first tick goes negative. Any positive nuser_red_time should be honoured. The dialog also still refers to the old names of the activity-liveness helper and of the shared app configuration. It should use the current ones so it builds and reads the same user data as the rest of the app.

Right now loadCountDownTime copies userData.nuser_red_time into downTime only when the value is greater than 1. That strict bound is the whole bug: a configured value of 1 is a valid, positive number of seconds, yet it is thrown away, and downTime stays at its default of 0. The comment in initViews already warns that a 0 downTime makes the first tick negative, so a backend value of 1 lands in exactly that case. I will change the test to greater than 0, so every positive value is used and negative values are still ignored. I will also reword the comment to say "is set" rather than "> 1".

An unset value of 0, or a null userData, still leaves downTime at 0. This fix does not touch that path. It only widens what counts as a usable configured time. I am not adding another fallback here, because the countdown only starts when nuserRedSwitch is 1, and that gating in onShow stays as it is.

The rest of the work is renaming. The dialog calls ActivityHelper.isAlive in two places and reads AppConfig.instance.userData in two places. The project probably now exposes these as ActivityUtil.isAlive and AppConfig.config, and I should confirm both before switching the import and the calls. A test should pin down four things. nuser_red_time of 1 gives downTime 1. A larger value is copied unchanged. Zero or negative keeps the default. A null userData neither crashes nor starts the timer.